The repository's app-detail lookup calls a service method that does not match the real get-by-id endpoint, so the repository no longer lines up with the API service. It should hit the actual get-by-id endpoint and still give callers the whole response envelope.

Right now getByIdAppDetailsInfo builds a flow on Dispatchers.IO that emits apiDomainService.getByIdAppDetailsInfo(map), typed as ApiResponse<AppInfoEntity?>. The service's real get-by-id call is getByIdAppInfo, which returns ApiResponse<AppInfoEntity>. Until now it also took a Map<String, Any>, while the repository passes a Map<String, Any?>. I'm changing the service parameter to Any? and adding @JvmSuppressWildcards so Retrofit sees plain Map types. That lets the repository call getByIdAppInfo directly. The repo's return type becomes Flow<ApiResponse<AppInfoEntity>?>, and any callers written against the nullable-data form probably need a look. I'm keeping the whole-envelope emission because the comment says callers may depend on it.

getAppInfo builds its flow inline. I'm moving the flow body into a small helper and leaving flowOn(Dispatchers.IO) at the call site. It still emits exactly one data() value and still catches nothing, so failures reach the collector as exceptions. One edge case is the Any? maps: the service docs say Retrofit throws on a null key or value in a QueryMap, so callers still have to leave nulls out. Tests should check that each flow emits once, that getById emits the full response, and that a failing call surfaces as an exception rather than a null.